The notebook list's "add shortcut" and "remove shortcut" menu actions refer to the shortcut add and delete background tasks by names that do not resolve in Java source, so the notebook fragment does not build. Those references need to point at real, reachable task classes so that shortcuts for notebooks can again be added and removed from this screen.

Today the fragment imports com.evernote.util.ShortcutUtils$ShortcutAdditionTask and ShortcutUtils$ShortcutDeletionTask and constructs them under those dollar-sign names. Java source cannot name a nested class that way; it needs the dotted form. Now that the tasks are public static nested classes inside ShortcutUtils, I import them as ShortcutUtils.ShortcutAdditionTask and ShortcutUtils.ShortcutDeletionTask and construct them by their simple names. I could instead write ShortcutUtils.ShortcutAdditionTask in full at each call site, but importing keeps both menu branches short and matches how the other imports here are written.

The constructor arguments stay as they are: the application context, activity.activeAccount, type, key, a null linked notebook guid, false for isLinked, and this as the Refreshable callback. The task calls refresh2() on the callback in onPostExecute whether or not the change took effect. So the fragment is refreshed even on failure, and I think that is where the spinner started by showProgressSpinner(true) gets cleared. I still need to check that. Any other class that still uses the dollar-sign names for these tasks needs the same fix, so I will search the project. A test should check two things: adding a shortcut from the menu inserts a shortcuts-log row and sends the SHORTCUTS_UPDATED broadcast, and removing one does the same. It should also check that the fragment's refresh2() runs when the change fails.